The home page event dialog can still try to appear after the user has left the screen. The body image loads asynchronously, and if it finishes after the activity has started finishing, we still go on to show the dialog. That probably risks a crash or a dialog attached to a dead window. The dialog should only appear while the activity is still alive.

In showDialog I grab the current activity from AppRunTime and bail out early if it is null or already finishing. After that, the body image loads asynchronously. In onLoadingComplete the only guard is against a null or recycled bitmap, and then the code sets the bitmap on dlgBody and goes on to show the dialog. The activity check runs once, before the load starts, so nothing catches an activity that begins finishing while the image is still downloading.

The smallest fix is to re-check activity.isFinishing() inside the callback, next to the bitmap guard. When it is true, the dialog stays hidden and no show reports are sent, which matches the failed-load behaviour. To use the activity inside the anonymous listener, the local variable must be declared final. An isDestroyed check would also be reasonable, but I'm keeping this consistent with the existing early check.

A test should finish the activity before the load callback fires and confirm that no dialog is shown and no show report is sent.